The timeline and schedule Room adapters are written against opaque names: base class i_2, a two-argument super constructor, methods b and d, and statement calls E, r and d0. They should use the real Room and SQLite APIs so they build and can be read and maintained.

TweetDeleteAdapter extends i_2 and passes a stray 0 to its super constructor. It overrides b() to return "DELETE FROM `timeline` WHERE `id` = ?", and in d() it binds the tweet id with f_2.E at index 1. What these names mean is unclear. The class is meant to extend Room's EntityDeletionOrUpdateAdapter, which probably takes only the database. So I switch the base class and import, call super(database), rename b to createQuery and d to bind, and use SupportSQLiteStatement.bindLong.

The SQL text and the index stay exactly the same. Tweet.id needs no null branch, because the class comment says only id is read and it is bound directly. The same renaming has to go through the schedule Delete and Update adapters and the timeline update adapters, where r maps to bindString and d0 to bindNull. A test should delete a stored tweet and check that only the row with that id is removed.